The helper that reports this device's network address carries a whole IPv6 path: zone-suffix stripping, upper-casing and a flag that picks between the two families. The app only ever wants the first non-loopback IPv4 address, so that extra path is code nobody relies on and adds weight. The helper should simply return that IPv4 address, or "" when there is none.

Today getIPAddress walks every network interface and every address on it, skips loopback, and treats an address as IPv4 when its host string has no ':'. With useIPv4 true it returns the first such address. Otherwise it returns the first IPv6 one, upper-cased and with any "%zone" suffix cut off. The doc comment says it gives "" when nothing matches. I want only the IPv4 behaviour. The loop collapses to one check: not loopback and no ':' in getHostAddress(). The List import goes because the lists are now iterated inline.

I keep the useIPv4 parameter so callers compile unchanged, but it is ignored from now on. So I still need to look through the callers. Any that passes false would quietly start getting an IPv4 address, and I expect none does. The doc comment should say IPv4. A test should check three cases. A loopback address is skipped. IPv6 entries are passed over in favour of a later IPv4 one. An interface set with only IPv6 or loopback addresses yields "".